The common adapter module relies on odd helper types from outside it. It uses a null-check helper taken from an unrelated image-loading library's internals, a custom one-argument function type, a custom unit-result type, and a value-provider type. Kotlin callers therefore cannot pass ordinary lambdas, and the module is tied to dependencies it has no reason to carry. The module should use standard Kotlin function types and standard null checks. That way its click listener, list callbacks and commit callbacks take plain lambdas, with behaviour unchanged.

NoDoubleClickListener takes a click callback typed as OneArgFunction<? super View, UnitResult>. It validates its arguments with a static call, f.g, from com.bumptech.glide.manager, whose name doesn't say what it does. It appears to be a not-null parameter check. The same f.g, f.f and f.b helpers show up in the diff callbacks and in CommonProxyManager, and CommonAdapter.submitList takes a ValueProvider<Unit>. Kotlin call sites, like the noDoubleClickListener extension I want on CommonVh, would then have to adapt lambdas to these custom types. I'll switch the field, constructor and getter to Function1<View, Unit>. The constructor keeps the unchecked cast from the ? super View wildcard, as it already does. The checks move to Intrinsics.checkNotNullParameter, which takes the same arguments in the same order. Wrapping the old types in adapters would keep the stray dependencies, so I won't do that.

The timing logic stays as it is. lastTime starts at -1, and a negative interval, meaning the clock went backwards, lets the click through. The other files need the same swap: f.f becomes checkNotNullExpressionValue, f.b becomes Intrinsics.areEqual, and the commit callback becomes (() -> Unit)?. The module's build files still need checking to make sure the Kotlin stdlib is available there. A test should show that the first click passes and that a second click within gapTime is dropped. It should also show that adapter submitList still updates the items through the lambda callback.